When the settings tab opens with empty cached user info, it fills itself from my UserCard but shows no proper age. Updating my status then fails to reach my gender-named card, because the cached gender is empty. The settings tab should show my age, such as "30 ans", and save a new status to both cards whether or not the info was cached.

Today, when myInfos is empty, the settings fragment reads my UserCard and computes the age from birthDate. That computation uses a local int age, which shadows the field of the same name. The result goes only into myInfos as "33 ans". The label then calls userProfileage.setText(age), which reads the field, not that computed value, so the label shows the wrong thing. I switch the label to myInfos.getAge(), which holds the formatted string. That is simpler than renaming the local or writing into the field, and the comment should say the view now shows this value.

The status update has the same gap. It writes to db.collection(myInfos.getGender()), which is probably null when the info was never cached. So only the UserCard write lands. I use a Gender value instead: the cached gender when present, otherwise the one read from the card. I still need to check that Gender is assigned on both paths before the button can be pressed. A test should start settings with myInfos emptied, then check that the age label reads "30 ans" and that a new status appears in both UserCard/uid and Homme/uid.